Both troubleshooting screens quietly treat a launch with no failure cause as NO_PEER and show the general text. That hides callers that forget to pass the cause. The screens should instead require the cause that putCause writes, so a missing one is not papered over.

Right now TroubleShootTextActivity reads the cause with getIntExtra("ConnectionFailedCause", NO_PEER.ordinal()) and maps that ordinal back through Status.values(). TroubleShootActivity does the same. An intent without the extra therefore looks exactly like a real NO_PEER failure, and a launcher that skipped putCause never shows up. I want the cause read straight from getIntent().getExtras().getInt("ConnectionFailedCause"), with a comment stating that extras must be present. I am not keeping a different default, because any default brings back the same masking.

Edge cases: an intent with no extras at all now fails with a null extras bundle. An intent that has extras but lacks this key gets 0 from getInt, which is probably the first Status value, so that case is still not loud. The same change goes into TroubleShootActivity so both screens agree. In TroubleShootActivityTest, the no-cause intent is replaced by one built with putCause(NO_PEER). The test then still checks that NO_NETWORK (with a network present) and NO_PEER both show the general title and detail text.